Several test methods in the CA jobs test carry job-number prefixes in their names, such as j70_j72_ and j71_. These tie the names to an outside numbering and make them noisy to read. The test names should describe only the behaviour under test, matching a clean-up being made across the other job test classes.

Two tests in CaJobsTest are named with job codes in front of their descriptive part: j70_j72_applyThenDownloadAndShowCertificate and j71_signDocumentWithCertificate. The descriptive tail already says what each test checks, which is applying for a certificate, downloading and showing it, and signing a document. The prefix adds nothing a reader needs, and when one test covers two jobs it gets longer. The same prefixes appear in the other job test classes being cleaned up at the same time, so I'm dropping them here too for consistency. I'm not trying to keep the mapping some other way, for example with a comment or annotation.

This only renames methods. The bodies, the @Test annotations and the behaviour stay the same. JUnit finds tests by annotation, not by name, so they still run. I still need to check for anything that selects these tests by their old names, such as a run configuration, filter or script, because that would quietly stop matching. No new test is needed, since the existing assertions stay the same.